In ClassifiedInfoAdapter's price formatting, the local SpannableString is named spString. That says only what type it is, not what it holds. The sibling resale adapter has the same block with a different bare name. Give it a name that describes the styled price, consistently in both places, so readers follow it more easily.

When the item has a fixed price, onBind builds a priceText string from resold_item_price, the currency symbol and item.getPrice(). It wraps that in a SpannableString called spString. If the text is longer than two characters, it shrinks the first two with a RelativeSizeSpan of 0.6875, so 16 sp renders as 11 sp. Then it sets the result on holder.priceView. The name spString repeats the type instead of saying what the value is: the price text with its prefix shrunk. CityResoldAdapter has the same block under the name "string", which is even vaguer.

I'll rename it styledPrice in this adapter and use the same name in CityResoldAdapter, so the two blocks read the same. I'm keeping this to a rename rather than pulling out a shared helper. Behaviour does not change: the length check, the 0–2 span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the comment all stay as they are. No new test is needed. The existing price display just has to compile and render as before, including text of two characters or fewer, which stays at full size.